The onboarding challenge fragments get their view models through `LocationDao`, a storage class from an unrelated package, called as if it were a view model provider. StoresSelectorFragment does the same. This is confusing, and it ties the challenge screens to an unrelated storage layer. The fragments should obtain their view models through the standard AndroidX lifecycle mechanism, and the behaviour should not change.

Right now `createContent` in StoresSelectorFragment builds a `LocationDao` from the fragment and a `ChallengeViewModelFactory` with mode 5. It then calls `get(StoresSelectorViewModel.class)` and casts the result. That is exactly the `ViewModelProvider(owner, factory).get(cls)` shape. The sibling fragments use the same pattern: Logo with mode 1, Searchable with 0, Options with 2, Review with 3, SingleInput with 4, and OUMultiInput, which goes through `AddressesViewModelFactory`. So I'll swap in the real AndroidX `ViewModelProvider` everywhere. That gives every screen one clear idiom and keeps the rest untouched: the fragment stays the owner, the factory and its mode stay the same, and so do the requested class and the cast.

Each file's import changes too. A few files need extra cleanup. SingleInput and Options still use the unclear `d0` observer, and they refer to `viewModel` where the base class seems to expose `content`. That probably needs a look in MiddleBaseFragment. A test should check that each fragment's `createContent` returns an instance of its own view model type, and that a second call on the same fragment returns the same instance.